The KDO and points fragments send their spinner callbacks (deep links, line selection and, in the points fragment, KDO loading, response and error) through a separate static helper instead of the listener's own behaviour. I want them to use the listener's standard behaviour directly and no longer depend on that helper.

Right now `RenveLinKDOFragment` overrides `handleDeepLink` and `onLineSelected` only to forward itself and the argument to `SpinnerListeners.notifyDeeplink` and `notifyLineSelected`. `RenveLinPointsFragment` does the same for deep links, line selection and the KDO callbacks. That helper duplicates what `SpinnerListener` (and probably `KDOListener`) already provides as default implementations, so each fragment carries an extra import and an indirection. One mapping looks odd: `onKDOError` forwards to `notifyLoading` rather than to an error path. Routing it to the interface's own `onKDOError` removes that mismatch, but I still need to check what the default actually does there.

I'll have each override call `super` with the same arguments and drop the `SpinnerListeners` import. In the KDO fragment both `SpinnerListener` and `KDOListener` are implemented. If both declared a default for the same method, Kotlin would demand `super<...>` qualification, so I'll confirm the unqualified call compiles and reaches the intended default. Deleting the helper itself depends on whether other callers remain, which I still need to look at. A test should check that a deep link, a line selection and each KDO callback on these fragments produce the same observable effect as the interface defaults.